In FileCustomizer.updateVisuals, the local holding the file's path is called "tstring", which says nothing about what it holds. Other customizers have the same problem with names like "newcalendar", "dim" and "cust". Give the variable a name that says what it is. Readers should not have to trace its origin, and behaviour must not change.

Today updateVisuals(File) calls newfile.getPath() and stores the result in "tstring". It then writes that string into line and readonly when each is non-null. When filechooserimg is null, it also writes it into btn and tablecellrendererlabel. The name "tstring" is unclear and hides that the value is a path. Sibling customizers are getting similar renames, such as newcalendar to time or timestamp and dim to kernel or model. So I am renaming "tstring" to "path", which matches the getter it comes from.

This is a pure rename inside one method, so there is no API effect. The null checks, the filechooserimg condition and the catch around a null file stay exactly as they are. A test, if one exists, should only confirm that the same text still reaches each component in both modes. It should also confirm that a null file still leaves the display unchanged.